RefreshView's completion methods are named like listener callbacks ("onHeaderRefreshComplete", "onFooterRefreshComplete"), yet activities call them to put the header and footer back to idle. I want them renamed to resetHeaderState and resetFooterState, with every caller updated and the pull-to-refresh behaviour covered by a test.

Each list activity ends both its success and error paths by calling refreshView.onHeaderRefreshComplete() and onFooterRefreshComplete(). This includes VotedListActivity, VotingListActivity, CandidateListActivity and ReleArticleActivity. The "on" prefix reads like an event hook that RefreshView fires. In fact the caller is telling the view to hide the header or footer and restore its idle state. I rename both methods on RefreshView to resetHeaderState and resetFooterState, which say what they do. The behaviour stays the same. Other callers across the project probably need the same rename, so I have to search for them all. The calls in onError matter as much as the ones on success, or the header stays stuck open after a failure.

Because nothing covers this yet, I add a Robolectric test that drags a RefreshView wrapping a ListView. It should pin down three things. A pull-down fires the header listener exactly once. While refreshing, the header's top margin is 0 and the refreshing label is shown. After resetHeaderState, the top margin goes back to the negative header height.